Card utilities have three bugs in the limits feature and card masking. A stale "can manage limits" flag survives a recalculation. Users with no eligible card see the mobile-recharge error instead of a limits one. Masking can print "null" after the asterisks.

In the availability routine, CardUtils clears each operationsAvailability flag before ORing in every card's capabilities, but canManageLimits is not among the cleared flags. Because cards can only raise flags, an earlier true value stays true even when no card in the current list allows it. The fix is to reset it with the other flags so that a null or empty list leaves it false. LciUtils has the same gap with canManageLimitsLci, and its doc comment calls that out, so I fix both together and remove that sentence from the comment. Separately, when count is 0 in the limits entry point, the code shows error_no_origin_cards_capable_recharge_mobile, probably copied from the recharge flow. It needs its own limits-specific message, and that string resource still needs a look.

The masking method always returns "********" plus lastDigits, so a null lastDigits produces the text "null". I return the masked form only when lastDigits is non-null and otherwise fall back to what the StringBuilder already holds. Tests should cover three things: a holder that starts true, given cards without limits capability, ends false; a zero-count origin list shows the limits message; and a null lastDigits never yields "null".